The podcast notification has two problems. First, when the service holds only its stored placeholder track, the notification still shows that placeholder's title where it should show the "Podcasts" fallback. This happens in the compact view, the expanded view and the media-style layout. Second, swiping the notification away does not reliably reach the podcast service, because the delete intent is not tied to it, so the service may never be told to quit. The notification should show "Podcasts" for the placeholder, and dismissing it should target the podcast service.

Right now each notification layout checks `current.equals("over")` to decide between "Podcasts" and `current.title`. `current` is probably a track or song object, not a string, so comparing it with a string literal never matches. The fallback branch is unreachable, and the placeholder's title leaks into the notification. The placeholder is probably marked by its artist field being "over", so the check should compare `current.artist` against "over". The same mistake appears in three places: the `contentView` text, the `bigContentView` text, and the `artistName` expression in the media-style builder. I'll fix all three together so the layouts stay consistent, and update the comment beside `artistName` to mention the placeholder case. Buffering still takes priority in every branch.

The delete intent is built with `buildServicePendingIntent(podCastService, "in.oliveboard.ssc.quitservice", null)`. Passing a null component leaves the intent carrying only the action, so whether it reaches `PodCastService` depends on how that helper and the platform resolve it. I'll pass an explicit `ComponentName(podCastService, PodCastService::class.java)` so the quit action is delivered straight to our service. The other action intents in this file go through `buildActionIntent`. That helper should also get a look to confirm it already sets a component, since the existing test only checks their actions.

For tests, the service test already clicks the notification buttons and asserts the started actions. I'll add an assertion on the posted notification's `deleteIntent`: its saved intent's component class name should equal `PodCastService`. It would also be worth a test that a track whose artist is "over" renders "Podcasts" rather than its title. If `current` can be null or its artist can be absent, that path needs checking too.